When the Alipay order check reports success, the callback fails to build against PayManager. It uses a listener and pay helpers that aren't reachable from it. After a confirmed order, the right success dialog should appear (auto-renewal or one-time purchase), and the pending purchase listener should be cleared.

In PayManager, buyListener is the field that holds the sign-up result used to query the order. It is private, and so are showAutoRenewalSuccessDialog and showPaySuccessDialog. The Alipay order-check callback (CheckOrder4AliCallback) is moving onto ApiCallbacks.JsonCallback with onSuccess/onFailure. On a passed check it should branch on productBean.isPay4Second, show the matching success dialog, and then clear the listener. From outside PayManager it can reach none of these. Its current references to payListener, pay4Second and payNormal need a look against what PayManager actually exposes.

I'm widening these three members to internal, not public. That keeps them usable inside the module without adding to PayManager's outside surface. I'm not adding a new forwarding method, since the dialogs already take a PayRequest and a completion lambda, which fits the callback directly. There is one edge case. The callback dereferences payRequestRef.element with !!, so a null request would crash rather than fall back to onFailure. That is worth checking. A test should pin down that a passed check shows the correct dialog per isPay4Second, nulls buyListener, and resets payInProgress.